When a player is flagged and a Discord webhook URL is configured, the plugin should post the alert to Discord. Today, in one of the paths, the country comes from the wrong place in the lookup response and is not read correctly. Also, a failure to send the webhook should not break the join handling. Both paths should report the player's country to Discord, and a webhook send error should be logged rather than propagated.

In the first webhook branch, the country is read with test.get("country"). In that response, though, the country sits under the "location" object of jsonObjectv1, so it probably comes back null or wrong before it is put into countryvar. I plan to read it as jsonObjectv1.getAsJsonObject("location").get("country") instead. The second branch reads a different response whose country sits at the top level of test, so that lookup can stay as it is. I still need to check how "test" is built in each branch to be sure of this.

WebhookHandler.Webhook is called straight from the event handler and probably declares IOException. I plan to wrap both calls in try/catch that prints the stack trace, and to set countryvar before the send. The webhook may read the country shared through countryvar, so it has to be filled in first. The empty-URL check and the AutoBlock logic that follows stay the same. A test should check that the nested country is stored in countryvar for the first path, and that an IOException from the send still lets AutoBlock run.